The debug database maintenance seeder has fallen behind the order models and DAOs. It still refers to order, order item and order payment fields by names those entities no longer use. It also reads the order type and cash register DAOs through property-style accessors. As a result the seeder cannot build against the current schema, and debug builds lose the ability to fill a database with finished orders, payments and cross-KDS test orders. I want the seeder to compile again and to keep seeding the same data as before. That includes the same states, totals, references and sync status.

The seeder builds its rows directly with the DBOrder, DBOrderItem and DBOrderPayment constructors using named arguments. buildOrder passes orderId, orderDisplayCode, orderProvider, orderSource, orderSourceName, a block of customer fields, cash, orderTotal and similar names. buildOrderItem and buildOrderPayment do the same with names like productName, orderItemState, baseAmount, requestedAmount and confirmedAmount. The cross-KDS seeding step copies an order with orderDisplayCode and orderSourceName. resolveSeedContext calls orderTypeNameDao().all, cashRegisterDao().mainCashRegister and cashRegisterDao().all as if they were properties. None of these match the current entity parameters or DAO methods, so the file doesn't compile.

The fix is to rename each argument to the parameter that carries the same meaning now. On the order, id, orderReference, provider, source, tabName, ownerId and ownerName replace the old names. remaining, itemsTotal, currencyCode, shortId and receiptPrinted take the old values, and managedAction holds the NOT_ACTION value. On the payment, referenceId, ownerId, source, amount, tip, foreignCurrencyCode, foreignAmount and change take the old values. On the DAOs I switch to getAll() and getMainCashRegister(). I'd rather do this than add compatibility aliases on the entities or DAOs. The seeder is debug-only tooling, and the models should keep one naming.

Some parameters have no clear counterpart, so I pick values on purpose. Where the entity now takes nullables, I pass null instead of empty strings. That covers eaterId, eaterName, deliveryAddress, providerId, the area table and service area fields, customersCount and the delivery coordinates, plus parentId, parentSku, optionId, sectionTitle, specialInstructions, menuId, commandAt, commandBy, commandByName and category on the item. Timestamps all use the seed date: eta, updatedAt, finishedAt and deliveryEstimatedPickupTime. startedAt takes date.time as a Long. quickService is false and alreadySeen is true. The payment type fields also need care. paymentTypeName now gets ctx.paymentTypeName and paymentTypeNameId gets ctx.paymentTypeNameId. On the order, orderTypeNameId gets ctx.orderTypeNameId, so name and id land in fields that say what they hold. The KDoc on buildOrderPayment should mention the tip instead of confirmedAmount.

One value deserves a second look. The item used to carry BigDecimal(product.price).movePointLeft(2). I plan to set productPrice to BigDecimal(product.price) with no shift, next to totalPrice = product.price. Whether productPrice is meant in cents or in major units still needs a look at how the sync path fills it. If other code stores major units, I'd keep the shift.

The other places that change alongside this are small. A ticket formatter call to ticketResources.getChange uses the named argument changeValue now, and that has to match too. I'll also check that getMainCashRegister() still returns a nullable, so the elvis fallback to getAll().firstOrNull() and the final error message keep working. The order type lookup still prefers filterByEnabled(true) and falls back to all types.

A test should run the seeder on an in-memory database with at least one payment type, order type, brand, cash register and product. It should check that the seeded orders are FINISHED with DBSyncStatus.DONE. Each order's reference should follow the "SEED-session-order" pattern and its shortId should be the first six characters of the id. Each payment's amount should equal the order total, with tip at 0 and state CHARGED. Items should have ACTIVE state and a quantity of one. For the cross-KDS path, the test should check that orderReference is "$seedId-$key" and that tabName is "DEBUG cross KDS $key". It should also confirm the fallback to the first cash register when there is no main one.